The composable bodies in the date picker header (the previous/next row and the centred label box) call the composer's `shouldExecute` with their arguments in an order that no longer matches the composer's API. These call sites need to follow the current API so the header builds and still skips or recomposes correctly.

Both lambdas in this class currently call `shouldExecute(changed and 1, (changed and 3) != 2)`. That passes the force bit (an Int) first and the "something changed" condition (a Boolean) second. The composer now probably expects the Boolean skip condition first and the force bit second. Because the two arguments have different types, a mismatch should fail to compile rather than silently misbehave. The fix is to swap the argument order and keep both expressions exactly as they are, so the meaning stays the same: the body is skipped only when the low two bits equal 2 and bit 0 is clear.

I could add an overload that accepts the old order. I won't, because a single signature avoids ambiguity and keeps every caller uniform. Many other files need the same reordering, including Java callers that precompute the Boolean into a local variable. Their masks (3, 19, 147, 0x493, 0x12493 and others) must stay untouched.

A test should pin down three cases:
- The body runs when `changed` is 0.
- The body runs when bit 0 forces it.
- The body is skipped via `skipToGroupEnd` when `changed` is 2 and bit 0 is clear, which is one skip case.